The `createNewBusinesWeek` method in `NewBusinessWeekExpressions` builds and returns an `entity.BusinessWeek`. Its local variable is spelled `businesWeek`, with one "s" missing. The same kind of untidy naming shows up in nearby expression classes, for example a capitalised local with an unclear suffix in the holiday expressions. These names make the code harder to read and search, and they invite more copy-paste typos. I want the local names in these methods to be spelled correctly and to follow ordinary Java camelCase. Behaviour and the public method signatures must stay exactly as they are.

Right now `createNewBusinesWeek` makes a new `entity.BusinessWeek` and stores it in a local called `businesWeek`. It gets the `SystemConfiguration` from `ServerDependencies.getSystemConfiguration()`. It then fills in the demarcation time, the seven per-day business-day flags, and the week-end day via `Weekdays.get`. Each weekday's start and end are set from the shared `BusinessDayStart` and `BusinessDayEnd` parameters. Finally it returns the object. The method works; the only problem is that the misspelled name appears on nearly every line of the method.

The cause is a simple typo in the declaration, repeated on every setter call and on the return. Nothing depends on a local variable's name outside its method, so fixing it cannot change behaviour. The method name itself, `createNewBusinesWeek`, has the same missing letter. I am leaving it alone here, because other code probably calls it by that name and a public rename would need every call site found and updated. That deserves a separate look, not a tidy-up pass.

I'm renaming only the local to `businessWeek`, consistently, in the declaration, all the setter calls and the return. I considered pulling the repeated `BusinessDayStart` and `BusinessDayEnd` lookups into locals, or looping over the days. That would reduce repetition, but it changes how the configuration is read, and it goes beyond a naming fix. Fourteen separate `getParameterValue` calls might behave differently from one cached read if the config can change between calls. It is unlikely, but I'd rather not mix that question into a rename. The casts to `Date`, `Boolean` and `String` and the order of the setters stay exactly as they are.

The same pass covers `beforeCommit_6` in the holiday expressions class. There the local holding `getHoliday()` is named `Holiday_g`: it starts with a capital and has an unclear suffix. A capitalised local can also be confused with the `Holiday` type. Renaming it to `holiday` and calling `removeNullZones()` on it keeps the logic identical. Because `holiday` only differs from the type name by case, I need to check that nothing else in scope is already called `holiday`, such as a field or parameter, which the new local would shadow.

The main edge case is a missed reference. If any line still says `businesWeek`, the class will not compile, so the compiler catches a partial rename. A more subtle risk is a field or outer-scope variable already named `businessWeek` in the enclosing class, which the new local would hide. I should check the surrounding class before settling on the name. Apart from that, nothing outside these method bodies needs to change.

For tests, a rename like this is mainly covered by compiling. Still, a test around `createNewBusinesWeek` would be worth having. It should stub the configuration parameters and assert that every day's flag, start and end, the demarcation and the week-end day match the config values. That would catch any copy-paste slip, such as Tuesday wired to the wrong setter, whether it already exists or comes in during later edits. For the holiday path, a test can check that `removeNullZones` still runs on the holiday returned by `getHoliday()` before commit.